The screen-capture classes use one-letter parameter names such as r, mp, w and h in changeSize, setup and setDisplaySize. This makes the code hard to read and out of step with the interface. The parameters should have descriptive names so their meaning is clear without tracing callers.

In ImageScreenCapture, changeSize takes a ScreenCaptureInfo called r. When running, it releases the image reader, stores r in captureInfo and clears running. When stopped, it discards r, and the comment there refers to r by name. setup takes mp and r and assigns them to projection and captureInfo. setDisplaySize takes w and h while the interface already says screenWidth and screenHeight. ScreenCaptureDelegate uses the same short names.

I am renaming only, with no change in behaviour. In setup I name the parameters projection and captureInfo to match the fields, so the existing this. qualifiers become necessary to tell fields from parameters. In changeSize I use newCaptureInfo, which avoids shadowing the field and makes clear it replaces captureInfo. I also update the comment that mentions r. ScreenCaptureDelegate gets the same new names, and so does the ScreenCapture interface, except that its changeSize parameter is named captureInfo. No test is needed beyond checking that it compiles and existing behaviour holds.